Tapping a V2 image-text snippet of type 43 does not reach the host's own interaction. The tap goes through a shared, generic image-text click listener keyed by a number. Taps should instead give the snippet's bound click action to its interaction. If there is no action, nothing should be sent.

Right now the ZV2ImageTextSnippetType43 constructor wires its click through ViewUtils2.setOnClickWithTracking. It reads data lazily through a lambda and hands the tap to an ImageTextClickListener built with the view and the number 6. That listener comes from the type8 package and is generic, so the host never gets a call that is specific to type 43. The lazy data read is correct, because the click should use whatever was bound last. I keep that and only replace the listener with a lambda. The lambda takes data?.clickAction and, when it is non-null, calls interaction?.onV2ImageTextSnippetType43Clicked with it.

There are two edge cases. If data or clickAction is null, nothing is sent. If interaction is null, nothing happens either. Tracking should probably still fire through setOnClickWithTracking, but I need to check that. The ImageTextClickListener import becomes unused and goes away. I need to confirm that the interaction type declares onV2ImageTextSnippetType43Clicked and that the hosts implement it. A test should bind data with a click action, tap, and check that the interaction gets that action. It should also bind new data and check that the latest action is the one sent. Finally it should tap with no action and check that no call is made.